Mode and padding checks on the block cipher sometimes reject valid choices when several ciphers are created at the same time on different threads. A request for "cbc" or "pkcs5padding" can be refused even though both are supported. The shared lists of supported modes and paddings should always appear complete to every thread, so that supported values are accepted every time, whatever the timing. Also, the name SecretKey in this class should refer to the PKCS#11 bridge key object rather than the standard JCE interface.

Today `supportedModes` and `supportedPaddings` are static Vectors that are filled lazily the first time a mode or padding is checked. The code assigns a fresh empty `Vector(2)` to the static field first and only then adds "ecb"/"cbc" or "nopadding"/"pkcs5padding". A second thread that arrives between those steps sees a non-null field, skips initialisation, and checks against an empty or half-filled list. The comments say case is ignored, so "CBC" should be accepted, but here it is refused. Because the fields are neither volatile nor guarded, a thread could also see the reference without seeing the elements added to it.

I'll keep the lazy pattern the methods already use, but build each Vector in a local variable, fill it, and only then assign it to the static field. I'll also mark both fields volatile so that publishing the reference also publishes its contents. Two threads may each build a list and both assign it, but the lists are identical, so the last write doing no harm is fine. This costs less than synchronising every check. An eager static initialiser would also work, but it changes more of the class than the bug needs. The methods reach the fields through `this.`, which is odd for statics but still refers to the one shared field, so I'll leave that alone.

Separately, the `javax.crypto.SecretKey` import should become `telvilia.bale.pkcs11.bridge.objects.SecretKey`. I still need to check every use of `SecretKey` in the class so that each one means the bridge object, and confirm nothing relied on the JCE interface. A test should run many threads that each check "cbc", "CBC" and "pkcs5padding" against a class whose lists start out null, and assert that none of the checks is ever refused.